The price oscillator reads its short and long moving-average periods through a parameter accessor called "kind", and it sets the captions through one called "display text". Both names hide what the values are: a reader of the start-index or averaging code cannot tell that the numbers are window lengths. The accessors used by the oscillator and its sibling indicators should say plainly that they hold a caption and a numeric period. What the indicators compute must not change.

Right now PriceOscillatorPanel labels its two parameters with setDisplayText. It reads their numbers with getKind in three places. The first is computeValues, where startIndices[0] is the larger of the two periods minus one. The second is the pair of MovingAverageIndicator.computeAverage calls that fill fast and slow. The third is the start of the loop that writes values[0] in absolute or percent mode. "Kind" sounds like a category or mode, yet every use here is an integer window length. That makes the arithmetic hard to check, for example that periods 12 and 26 give index 25.

I am keeping this a pure rename at the call sites. The labels move to setLabel, and the numeric reads move to an accessor whose name reflects that these are moving-average periods. The caption strings from TextsManager stay the same, and so does every expression built on the periods. VolumeOscillatorIndicator, MacdIndicator and StochasticIndicator are being moved off getKind and setDisplayText as well. Other callers of the parameter class probably exist and still need a look before the old names can go. Whether the different accessor names across indicators should converge also needs checking against the parameter class.

Edge cases are unchanged on purpose. The loop still begins at max(period0, period1) - 1, whichever parameter is the longer one. In percent mode a zero slow average still yields an infinite or NaN value rather than an exception. A test should pin down that startIndices[0] is 25 for periods 12 and 26, and 25 again when they are swapped. It should also check that the computed values[0] match the previous output in both modes.